Image rotation and scaling helpers misbehave in a few cases. Rotating by an angle that changes nothing can hand back an already-recycled bitmap. Saving a rotated image crashes if the gallery insert fails. Images larger than the OpenGL render limit get a wrong scale factor, so they are not sized correctly to fit within that limit.

In rotateBitmapByDegree I build a matrix, call Bitmap.createBitmap on the full source, then always recycle the input. Bitmap.createBitmap may return the same instance when nothing actually changes, such as an identity matrix on an immutable source. In that case I recycle the very bitmap I return, and the caller probably crashes on draw. I'll recycle only when newBitmap !== bitmap and keep the isRecycled guard. Further down, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. Rather than crash, I'll fall back to Uri.fromFile(File(path)), the same URI the non-rotated branch already uses.

The scaling bug is about units. In the normal branch, scale is reqWidth / bitmapWidth, a multiplier on the bitmap. In the over-limit branch it became max(scaleW, scaleH), which is how far the target overshoots openglRenderLimitValue. That is not a multiplier on the bitmap at all. The consistent value is the normal ratio divided by that overshoot, so the result stays at or below the limit. A test should cover rotating by 0 on an immutable bitmap, a null insert result, and a large request whose scaled size stays within the limit.